Many page fields, and some endless rows, build a Field__StandardString on the Cache.c1.f117 name array, including subNode[9] on Page__BPE104__sid4. All of these fields should use the Cache.c1.f120 array instead, so that they bind to the intended name descriptor consistently across forms.

Right now subNode[9] on Page__BPE104__sid4 is a Field__StandardString built from Cache.c1.f117, with uid 317. The same f117 reference appears in the matching string field on many other pages and endless rows, for example the BFM006 pages sid16–sid20, the BFM008 pages sid20 and sid21, BJH011S, BPE401 and BPE302. The need is to move every one of them to Cache.c1.f120. Only the name array changes. The uid, the field class and the other constructor arguments stay as they are, and so do the neighbouring fields on f99, f126 and f275. A fix that covers only some pages would leave them disagreeing, so the replacement has to be complete.

Some of these pages carry comments that name Cache.c1.f117 as shared between pages 20 and 21. Those comments will still say f117, so they probably need a look. I should also search the project for any remaining f117 users and check what f120 contains. A test should assert that field 317 resolves to the f120 name array.